The invoice detail screen's download handler checks and requests the storage permission through two helpers with unclear names, `d0.h_2.a` and `i_2.g`. Nobody can tell from the names what they do, and the comment describing the flow names the helpers instead of the behaviour. The handler should use the standard AndroidX permission calls, so the code and its comment say plainly what happens before a PDF download starts.

In case 3, once `orderStatus` is non-null, the handler starts the PDF download right away on API 29 and above. Below that, it first needs `d0.h_2.a(activity, WRITE_EXTERNAL_STORAGE)` to return 0. If it does not, it calls `i_2.g` with that permission and request code 1001. The names say nothing, but the calls are used exactly as a self-permission check and a runtime permission request would be. I'm swapping them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Another click handler in the project is moving the same way, from a `ColorUtils.checkPermission` helper to `ContextCompat.checkSelfPermission`, so using the AndroidX classes directly keeps the two consistent. Wrapping them in another local helper would just bring back the naming problem.

The behaviour has to stay the same. The SDK threshold stays at 29, the granted value compared against stays 0, and the request code stays 1001. That matters because the activity's permission result handling probably matches on 1001, which still needs a look. The `b0.i_2` import goes, the two AndroidX imports come in, and the comment should name the real calls. A test should show three things: on API 29+ the download runs without any check, below 29 with the permission granted it runs, and below 29 with it denied it requests the permission with code 1001 and does not create a new `InvoiceDownloader`.